Two engine calls fail quietly on Android. A POST request sent through the activities helper can fail to reach the server, because the request never seems to actually go out. The email text popup also gives an input with no text class, so the email keyboard may not appear. Both should work as the engine expects.

Today `sendPostRequest` opens the connection, writes the body, closes the output stream and stops, printing any error. `HttpURLConnection` probably does not finish the exchange until the response is asked for, so the server may never see the request. I will open the response input stream and close it right away. That sends the request and still reads no content, which fits the fire-and-forget contract. A status of 400 or above will make `getInputStream` throw, but the existing catch already prints that, so nothing else changes. I will update the Javadoc to say that opening the response is what sends the request.

For `POPUP_EMAIL_INPUT`, the input type has `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits. A variation with no class is meaningless, so I will add `TYPE_CLASS_TEXT`, as the default branch already does.

Tests should start a local `HttpServer`, check that it receives the posted body and content type, and check that the email popup's `EditText` has both the text class and the email variation.